VideoCardActionBar no longer compiles against the current BuzzActionCardConfig and immersive code. The immersive view model is now its own top-level type in the immersive viewmodel package, not something nested in BuzzImmersiveCardAdHolder. The base config's constructor parameters have also been renamed: the locale, the share position and the category go under new names. The video card config needs to build again and keep passing the same values, with its documentation describing the category correctly, so video cards keep their current behaviour.

Right now VideoCardActionBar types immersiveConfig as BuzzImmersiveCardAdHolder.ImmersiveViewModel and imports the holder only for that. It calls the BuzzActionCardConfig super constructor with the named arguments sfProvider, sharePagePosition and subCategory. Because the base class parameters have been renamed and the view model has moved, those names no longer resolve.

The fix is a rename only. I import ImmersiveViewModel from com.ss.android.buzz.immersive.viewmodel and use it for the nullable immersiveConfig field, which still defaults to null. In the super call, locale goes to locale, sharePagePosition goes to moreSharePosition, and category goes to category. The other arguments stay as they are: actionHelper, actionBarPosition, actionBarEnabled, lifecycleOwner, recycleViewItemStateOwner and actionBarStyle. The constructor parameters of VideoCardActionBar keep their names (sharePagePosition, category, locale), so callers don't change. I can't add a typealias inside the holder to avoid touching this file, because Kotlin only allows typealiases at the top level. Following the move is cleaner. I also update the KDoc, which still says category is passed on as subCategory. It should say the card's category, which the presenter checks to hide the option view.

Other call sites that use BuzzImmersiveCardAdHolder.ImmersiveViewModel, or that pass sfProvider, sharePagePosition or subCategory to BuzzActionCardConfig, probably need the same update and still need a look. A test should build a VideoCardActionBar and check that the base config's locale, moreSharePosition and category match what was passed in. It should also check that immersiveConfig is still null when it isn't given.